On the stock-query screen with a horizontally scrolling grid, columns can get out of step or jump back. Touching the grid when no fling is running resets the shared horizontal position. Rows that bind at position 0 can pick up a stale X. Separately, when the data response fails to parse, the loading dialog stays on screen. All columns should stay aligned, and the dialog should always close.

In onTouchDown I set scrollXPos from scrollerCompat.getCurrX() and then abort the animation. When no fling is running, getCurrX() probably returns the scroller's last stored value, not where the header actually is. So a touch after a manual drag can snap every HorizontalScrollView to the wrong X. When the scroller is finished, I'll read gridheader.getScrollX() instead and keep getCurrX() only for an in-flight fling.

The adapter binding has a related flaw. It treats scrollXPos == 0 as "unset" and falls back to mScrollerCompat.getCurrX(). That makes a real position of 0 look unset, so a row can end up at a stale offset. The fallback only makes sense while the shared scroller is still animating. I'll scroll to scrollXPos whenever it is nonzero, the scroller is null, or the scroller is finished, and use getCurrX() only for a 0 during a live fling. I'll update the comment to match.

Finally, the JSONException catch shows a toast and returns without dismissing CustomProgressDialog, so I'll dismiss it there.

A test should check three things. A tap after a drag keeps the header and rows at the header's X. Rows bound at 0 after a fling stay at 0. A parse failure closes the dialog.